On the sub-weapon detail screen, the reload-time bar is drawn backwards. The best (maximum) reload time fills the bar, and this weapon's own reload time is used as the scale. It should fill like the other stat bars, showing this weapon's reload time out of the longest one, so readers can compare weapons at a glance.

Right now the reload block calls seekAccuracys.setProgress with max_reload_time times 100 as the progress. It passes weapons_duration_full times 100 as the third argument, which seems to act as the bar's maximum. So the bar ends up showing the longest reload as a fraction of this weapon's reload. That is inverted compared with the other bars. The fix is to swap the two values so that weapons_duration_full is the progress and max_reload_time is the maximum. Both stay parsed by splitting on "s" and scaling to hundredths. The sibling block in the other file has the same inversion and a comment defending it, and it needs the same swap so both screens agree.

I'm leaving alone the existing guard, which checks only weapons_duration_full, and the possible throw at max_reload_time!!. Changing that is separate from this fix. A test should pin the fill percentage. For the M416, a 2.1s reload out of a longest 4.5s should give 46.